The head-loading coroutine in ResultActivity does not build against the real Kotlin standard library or kotlinx.coroutines. It refers to the runtime through short, unclear names (a8, f8, g8, h8, p8, q8, b8, A8, B8, F8, H8) and overrides methods named l and o. Neighbouring coroutine classes in the app are being moved onto the real Kotlin APIs, and this one must compile and behave the same next to them. The behaviour must not change: list the head files in the same order, select the current head, then refresh the UI on the main thread.

Today ResultHeadLoadCoroutine extends a SuspendLambda and implements a raw Function2, both from unclear short packages. Its invoke casts the scope to A8.F_2, calls l(continuation, scope), and then calls o(Unit.INSTANCE) on the result. Inside o it follows the usual state machine. State 0 checks the result through a8.l_2.b and lists the head directory's files. It turns them into a list with b8.j_2.o, sorts them with FileModifiedComparator through b8.q_2.H, and reverses them with b8.q_2.F. It then walks the list with an index-overflow guard (b8.k_2.o) and finds the file whose absolute path equals activity.headPath using Intrinsics.a. After setting the head adapter's selectedPosition, it suspends once through A8.e_2.h on F8.t_2.a to run ResultHeadRefreshCoroutine. State 1 only checks the result again. Any other state throws.

The problem is that none of these names exist in the real Kotlin runtime. The other coroutine classes, such as CropApplyCoroutine, LiveDataInitCoroutine and MainFcmRegistrationCoroutine, are being moved to kotlin.coroutines and kotlinx.coroutines. If they move and this class does not, the project won't compile as a whole. So I map each call to its real equivalent:
- l and o become the SuspendLambda overrides create and invokeSuspend.
- a8.l_2.b becomes ResultKt.throwOnFailure.
- b8.j_2.o becomes ArraysKt.toList, the sort becomes CollectionsKt.sortedWith, and the reverse becomes CollectionsKt.reversed.
- b8.k_2.o becomes CollectionsKt.throwIndexOverflow and Intrinsics.a becomes Intrinsics.areEqual.
- A8.V_2.a becomes Dispatchers.getDefault(), F8.t_2.a becomes Dispatchers.getMain(), and A8.e_2.h becomes BuildersKt.withContext.

The same mapping is used in the sibling classes, so they stay consistent.

Argument order is the main trap. The old l took (completion, value), but the real create takes (value, completion), so invoke must pass the scope first. The old sort helper took the comparator first, while sortedWith takes the list first and then the comparator. If I copied the old order, the sort would either not compile or silently use the wrong receiver. The real reversed must also wrap the sorted result, not the other way round, to keep the order of reversed comparator order. I also type Function2 as Function2<Object, Object, Object> so that invoke is a proper override of the generic interface and not a raw one.

I keep the state machine exactly as it is: same labels, same COROUTINE_SUSPENDED check, same IllegalStateException for unknown states. The DebugMetadata annotation keeps its class, file, line and method values and only moves to its real package. The variable called mainDispatcher will hold the default dispatcher, which matches what A8.V_2.a appears to be. It seems unused before withContext runs on the main dispatcher, so I translate it faithfully and note it for a later look rather than change behaviour here.

Beyond this file, ResultHeadRefreshCoroutine and FileModifiedComparator probably need the same treatment. This class constructs the first and uses the second as a Comparator for sortedWith, so their types must line up. Any caller that started this coroutine through the old launch helpers probably needs a look as well.

A test should pin down four things:
- With a directory of files with different modification times, the resulting order is the reverse of the comparator's order.
- When headPath matches one file, selectedPosition is that file's index in the sorted list, and it stays unset when targetIndex is -1.
- The refresh step runs on the main dispatcher.
- Resuming in state 1 with a failure result rethrows it, and resuming in an unknown state throws IllegalStateException.